The code gets its main-thread scheduler from the project's own SchedulerProvider wrappers. These exist in more than one package (app.rx and app.rx.android). Observers that must run on the Android main thread should use the standard RxAndroid main-thread scheduler directly, so there is one clear source and fewer indirect helpers.

In ScheduleFragment, the polling stream is an Observable driven by a TimeUnit.SECONDS interval. Its default is 15 unless remote config sets scheduleRefreshInterval. The stream observes on SchedulerProvider.mainThread() from app.rx and then calls pollingController.reload(). TicketLifecycleObserver does the same with app.rx.android.SchedulerProvider for its settings request. Two same-named wrappers in different packages are confusing. The cleanest move is to call AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, the library's own scheduler, rather than merging the wrappers into one more helper.

The behaviour must stay the same. reload() should still run on the main thread, and the interval and subscription should not change. I replace the import in each file that uses a wrapper. Whether the SchedulerProvider classes can then be deleted needs a check for any callers that remain. A test should confirm the polling tick still reaches reload() on the main thread. In tests that usually means overriding the scheduler through RxAndroidPlugins.